The class that serves venue and search data is named ReservationApi2. The name says nothing about what it does and is easily confused with ReservationApi. It should carry a name that reflects its venue responsibilities, so callers can tell the two apart. Behaviour must stay exactly the same.

ReservationApi2 is a lazily created singleton documented as providing access to remote data related to search and venues. Its callers use it only for venue work. RecommendationBooker calls fetchVenueSource with a SubmitCallback that it has already handed the party size, dates and venue. Other callers use fetchVenue, fetchVenues and syncUpdatedVenues. Several of those files also import ReservationApi, and the "2" suffix gives no hint of which class to reach for. A pure rename to VenueApi is the least risky fix. Splitting or merging the classes would touch behaviour for no gain.

The class file moves, and its constructor and getInstance change along with the name. Every import and call site must follow. That includes the booking socket manager, VenueGroupCache, the activities, the request fragment and the instrumentation tests. In RecommendationBooker I keep the local variable named api2 so the change stays minimal. It still needs a look for leftover references in resources or proguard rules. The existing tests that fetch a venue through the singleton should pass unchanged.